Our Gson model classes import SerializedName under the unclear alias c_2. That makes the field-to-key mappings hard to read and search for, and it is inconsistent with normal usage. Use the plain annotation name across the model and config classes, with no change to JSON behaviour.

RecipeCarouselConfig, like many sibling models, imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). Because Gson resolves the annotation type rather than the alias, the mapping works. But nobody reading or grepping the code sees what c_2 means, and doc comments end up mentioning "c_2 annotation". I will drop the alias and write @SerializedName everywhere. The key strings stay exactly the same: "title", "enabled", "number_of_collection", "number_of_recipe", "author_query". Odd pairs like enable/"enabled" also stay as they are.

The rename only makes sense if it covers every file using the alias. That includes the ones using the @field: use-site target, which must become @field:SerializedName so the target is kept, and comments such as the SponsorLogoConfig note. A repo-wide search for "as c_2" and "c_2(" should come back empty afterwards. Nothing at runtime changes. A round-trip deserialization test on RecipeCarouselConfig should pin the snake_case keys and the nullable authorQuery. Probably I should also check that ProGuard/R8 rules still keep these annotations.